Some public method names in the map view code start with a capital letter, such as the camera-change callback and the unit-to-pixel helper. This breaks Java naming conventions and reads like a type. Both should follow lowerCamelCase so the API is consistent for people implementing or calling it.

In SamMapTileView, the OnCameraChangeListener interface declares its callback as OnCameraChanged. The code that notifies listeners calls it on the single onCameraChangeListener field and on a copied snapshot of cameraChangeListeners, then calls refreshMap. The name resembles the interface name, which blurs the line between method and type. The fix is just a rename to onCameraChanged. Keeping a deprecated alias isn't worth it, since an interface method rename forces every implementor to change anyway. The odd spelling "lattitude" in the parameter names is a separate cosmetic issue, and I'll leave it alone so the rename stays focused.

Every implementor has to change in the same step or the build breaks. FloorplanLayerWidget overrides the method in an anonymous class. Other implementors probably exist and still need a search. At the same time I'll rename UnitUtils.UnitToPixel to unitToPixel and update dipToPixel, MapTypeAdapter and MapSourceAdapter. Behaviour doesn't change, so a successful compile is the main check. A test could still confirm that registered listeners receive the new latitude and longitude after a camera change.